The restart lambda for the icon row still uses opaque, unclear type names for its icon, its composer and its flag-update helper: t1.f_2, v0.o_2 and v0.d_2.g0. That makes it hard to read, search and match against the Compose API. Its types and calls should use the real Compose names, consistent with the sibling restart lambdas that are being cleaned up the same way.

IconRowRestart already implements kotlin.jvm.functions.Function2 and returns Unit.INSTANCE. Its icon field and constructor parameter, though, are typed t1.f_2. The composer in invoke is cast to v0.o_2, and the flags come from v0.d_2.g0(changed | 1) before being passed to RowComposables.iconRow. From how they are used, these are probably ImageVector, Composer and RecomposeScopeImplKt.updateChangedFlags. The sibling classes (TitledRowContent, PlayerControls, SearchBarHost, RowContent) are getting exactly those replacements, so I follow the same mapping.

This is purely a renaming of types. The behaviour must stay the same: the changed argument is still ORed with 1 before the flag helper, the incoming Integer is still only unwrapped, and the return is still Unit.INSTANCE. Because the constructor signature changes, every caller that builds IconRowRestart and iconRow's own parameter types probably need to agree on ImageVector, so those still need a look. The existing comment refers to g0 and may want updating. A test should check that changed 6 still reaches iconRow as updateChangedFlags(7), with the other captured arguments passed through in order.